Several of our Robolectric test classes each carry their own private helper for finding the fragment or dialog an activity currently shows. This one does it in the team chat room test. The copies have drifted apart: some idle the main looper first and some do not, some return the first match and some the last, and one asserts instead of returning null. A test can pass or fail depending on which copy it uses. I want one shared way to ask "which fragment of this type is showing", so every test finds dialogs the same way.

In NewTeamMessageFragmentTest a private findFragment walks host.getSupportFragmentManager().getFragments() and returns the first fragment of the given type, or null. It does not idle the looper itself. It relies on idleUntil having done that. sendRedPacket uses it to get SendRedPacketDialog after clicking buttonRedPackage. The avatar test uses it to get PersonalInfoDialog and then waits for its userInfo. The same idea exists in FriendDetailsActivityTest (idles, keeps the last match, asserts non-null), VideoVerifyActivityTest (first match, no idle) and ChatTest's shownPacket (idles, first match). That is four slightly different copies of one lookup.

I'm putting a single public static helper, shown(activity, type), in HomeListFragmentTest, which already hosts the shared idleUntil and signIn. It idles the main looper, scans the fragment manager, keeps the last match, and returns null when nothing matches. I choose "last" because when a dialog is opened twice, or an older one is still being torn down, the most recently added fragment is probably the one on screen. I choose "null" over asserting because VideoVerifyActivityTest needs to check that no tips dialog appears. Callers that expect a dialog assert it themselves, or fail on the first field access. I'm also moving the tab setup that FriendDetailsActivityTest copied into a showTab helper next to it.

In this file I can then delete findFragment and its Fragment import, and call shown(host, …) inside the idleUntil conditions and for the final lookups. Calling it from inside an idleUntil predicate adds an extra looper idle on each poll. That should be harmless, but it is worth keeping in mind if a wait ever behaves oddly. FriendDetailsActivityTest drops its own copy along with the assertNotNull import it no longer needs. VideoVerifyActivityTest and ChatTest switch to the shared helper too.

The existing tests are what pin this down. The red packet dialog must still be found with the 金币总数 hint. The personal card must carry her userId and nick. VideoVerifyActivityTest must still see the tips dialog on first start and get null on the next. ChatTest must read the same money from the packet dialog when it is opened a second time.